The near-me radio ranking cannot use the neighbour-station collector as things stand. The collector still reads grid cells through a generic lazy slot cast to a list. It also calls loader methods the radio repository no longer offers. The ranking builds the collector from a location object and a continuation, and it runs the collector as a withContext block, so there is no path from that code to the collector. Around a place, the collector should return the key country's own stations once, followed by those of nearby countries that have not already been updated.

At present, collect() takes cells from store.secondaryLazy.value and casts them to List<RadioCell>. It works out candidate country codes from the grid box around the point. It then reads the "updates" entities through loadEntities, compares their country field, and fetches each remaining code with fetchJsonAsync. The bundled-directory logic has moved into RadioRepository, which now offers cells, countries and a suspend load(country) that returns RadioStation. So I switch the cell source to store.cells and the per-country fetch to store.load. For the skip list I use loadStations("updates") and countryCode, which I still need to confirm against the repository. The key country and any already-updated code stay filtered out. RadioStation is brought in under the alias RadioEntity so the return type reads the same.

The ranking code does not call collect() directly. It constructs the collector with an me.h_2 location pair, the store, the key and a continuation, and then uses it as a two-argument function, passing the scope and then the continuation. Changing that caller is more work than giving the class what it already expects. So I add a secondary constructor that reads the pair's i and j as Numbers. I also make the class a (Any?, Any?) -> Any? whose invoke starts a suspend block, store.load(key) plus collect(), with the given continuation, and returns the list or COROUTINE_SUSPENDED. The key's stations are added exactly once, in invoke, which is why collect() must exclude the key. A test near Berlin should pin this down. With key GB, collect() should return a non-empty list of DE stations only. With key DE, it should return an empty list.